The speech recognition request handler no longer fits the reworked network layer. Request objects are now started rather than sent, and location-match parsing has moved to the general location parser. The handler also still uses a class with the unclear name FileNameHasher for ambiguous recognition results. Separately, sendStatistics can hang: if the stats reply comes back before the calling thread starts waiting, the wake-up is lost. The handler should build and behave as before against the new request and parser APIs, with a clearly named ambiguous-result type, and sending statistics should never block forever.

Right now the handler kicks off recognition with activeRequest.send() and fires an AsrStatsRequest the same way. The request classes around it are being moved onto a single Request base. AsrStatsRequest and RouteNetworkRequest now extend Request, and the hooks are renamed to getName, writeBody, onReply and the onSession* callbacks. The entry point in this handler has to follow, so both call sites use start(). Location matches are parsed through LocationMatchParser.parseLocationMatch. That static method is now reached through LocationParser, and the import changes with it.

The ambiguous branch builds a FileNameHasher. It then casts to it when setting the ambiguous fields, collecting address options and calling listener.onAmbiguousResult. The name says nothing about what the object is. It is a SpeechRecognitionInformationImpl subclass that carries a status code, the ambiguous field names and per-field options. So I'm moving to SpeechRecognitionAmbiguousInformationImpl, which implements SpeechRecognitionAmbiguousInformation and keeps the same package-private setAmbiguousFields. I'm changing every construction, cast and the collectAddressOptions parameter type in one go so no path is left on the old name. Adding an interface-typed local instead of casting would be tidier. I'm keeping the casts, though, so this stays a rename and not a restructure.

The real behaviour fix is in sendStatistics. Today the request is sent first, and only then does the thread enter synchronized (this) and call wait(). The reply handler probably calls notify on the handler. If the reply arrives between send and entering the block, that notify happens with nobody waiting, and the caller then waits indefinitely. Starting the AsrStatsRequest inside the synchronized block closes the gap. Any notifier that synchronizes on this cannot run until wait() releases the monitor. I still need to confirm that the reply and error paths of the stats request really notify while holding this handler's monitor. Otherwise the ordering buys nothing. Error and timeout paths must notify too, or the hang just moves. Spurious wake-ups are not handled by a loop here; that stays as it is.

Other places also need a look. Any remaining users of FileNameHasher or LocationMatchParser must move over. Listeners that type onAmbiguousResult against the old class probably need updating. Every Request subclass touched by this handler must implement the new hook names.

For tests, I want one where the stats reply is delivered synchronously from inside start(). sendStatistics must return rather than block. A second test should feed an ambiguous reply with an ambig list and locmatch children. The listener should receive the ambiguous object with the right fields and options, and the location count should be correct. A third should confirm that an unambiguous reply still produces plain SpeechRecognitionInformationImpl.